The Berkeley DB model data source labels every dataset it reports with a hand-typed tile-type string, not the project's shared tile-type values. The publish and update paths reject a dataset whose type does not match the requested one exactly, so any drift between this label and the rest of the code makes model datasets fail to publish. The label should come from the same place as every other tile type. The tile lookup's argument also needs a name that says it is a tile key.

Right now DatasourceThreeBDB builds TileInfo objects in two places: the loop that lists every .bdb file, and the single-dataset lookup. Both call setTileType("模型") with a literal. ThreeServiceImpl checks !tileInfo.getTileType().equals(tileType) when publishing or updating polymeric services and throws "瓦片数据集不存在或类型不匹配" on a mismatch. That makes this string part of a contract that is compared exactly. A literal copied into each data source class can silently diverge from what the service layer and callers use.

I'll switch both spots to TileType.Model.name from com.garralin.ime.core.constants. That keeps one definition of the model type instead of adding a local constant in this class, which would only move the duplication. I still need to confirm that Model.name has the same value the literal carried. If it doesn't, services already stored with the old label could stop matching. The other data source classes probably have similar literals for their own types, and those are worth a look.

In getTile I'm renaming the parameter from value to key. The method appends "\0" to it and uses it as the Berkeley DB lookup key, and IThreeService.getTile now calls its third argument key, so the name should say what it is. Behaviour stays the same: a missing file, a missing key or a read error still returns null. A test should check that both the listing and the single-dataset lookup report TileType.Model.name. It should also check that getTile finds an entry stored under the NUL-terminated key and returns null for an absent key.